The photo picker activity is hard to read and maintain. It takes its layout and container ids from a `ResourceIds` holder instead of the project's generated resource class. Its fragment handling goes through single-letter methods such as `e().a().b(...)`, so it is unclear what they do. It should use the shared R class and plainly named fragment-manager calls. The existing back behaviour must stay: the picker plays its exit animation before the back stack pops.

Today `onCreate` inflates `activity_photo_pick` through `ResourceIds.layout`. `showPickerFragment` stores the fragment and runs a chain of unclear calls on `e()` with `ResourceIds.id.photo_pick_fragment_container` and a null name. Back is handled in `onBackPressed`: if `pickerFragment` can animate its exit, the `Runnable` checks `e().d() > 0` and calls `e().b()` once the animation ends. Otherwise it calls `super.onBackPressed()`. The chain's shape suggests it means: begin a transaction, replace into the container, add to the back stack, commit. The count check and the call after it read as back-stack count and pop. I will write those out with `getSupportFragmentManager()` and change no behaviour. Resources come from `com.dalsaza.share.R`. I still need to confirm that `R` has `activity_photo_pick` and `photo_pick_fragment_container`.

I will override `performBackPress` instead of `onBackPressed` and delegate to `super.performBackPress()`, because `GalleryActivity` moves to the same hook. `BaseActivity` probably routes back presses through it, which I still need to check. Otherwise neither branch would run. `GalleryActivity` and `AlbumAdapter` move to `R` in the same way.

A test should pin down three things:
- With an animatable fragment, the pop happens only after the animation finishes, and only when the back stack is non-empty.
- Without one, the base handling runs at once.
- `showPickerFragment` leaves one more back-stack entry.